The error type handed to every `Response.onError` callback has an unreadable name, `l_2`, and its two text accessors are just `e()` and `d()`. Presenters such as the mobile-pay one use it to pick a failure message, so readers cannot tell which accessor is the detail and which is the fallback. The type and its accessors need meaningful names, and the behaviour must not change.

Both callbacks in `MobilePayPresenter`, `mobilePay` and `mobilePayOrder`, take an `app.common.l_2` and pass `error.e() == null ? error.d() : error.e()` to the view. So `e()` is preferred and `d()` is the fallback. Judging by that use, `e()` is probably a more specific detail and `d()` a general message. I'll rename the class to `ApiError` and the accessors to `getDetail()` and `getMessage()`. This is a plain rename. I don't want a wrapper or adapter, because every caller goes through the same `Response` interface and a second type would leave the unclear one in place.

The rename touches every presenter that overrides `onError`: the scan-login, course, cash and comment ones, plus others. Each of them needs its import and its accessor calls updated. Some write the check as `!= null` with the branches the other way round. That is equivalent, and I'll leave it as is. The existing comments still mention `e()`. In `mobilePayOrder` I'll update the comment's `error.e()` and `error.d()` references but leave the last `e()`. Behaviour does not change, including the case where both values are null and the view gets null. A compile across all callers, plus one test that a non-null detail wins over the message, should cover this.